The camera screen computes its preview orientation from a hard-coded camera index that is not guaranteed to be the back camera, so on some devices the preview rotates wrongly. The orientation listener also keeps running after the screen is paused. Both should be fixed so the preview is correctly oriented and the listener does no work in the background.

Right now setCameraDisplayOrientation fixes cameraId at 1 and reads that camera's CameraInfo to get the sensor orientation it combines with the display rotation. On most phones index 1 is the front camera, so the screen probably takes the wrong sensor's mounting angle, and a front camera also needs mirrored math. I'll loop over Camera.getNumberOfCameras(), call getCameraInfo for each, and take the first one whose facing is CAMERA_FACING_BACK, with 0 as the fallback. Querying the device avoids swapping one magic number for another. The camera that is actually opened elsewhere should probably be chosen the same way, which still needs a look.

Separately, orientationListener gets no cleanup on pause, so I'll add an onPause that disables it when it is non-null. The code that enables it, probably in onResume, should be checked so it restarts after a pause. A test should check the chosen id on a device where the back camera is not index 0, and that the listener is disabled after onPause.